On the trade-log workspace page, typing a stock code the server does not recognise into the page's symbol box and pressing Enter does nothing. The page never tells the user the code is bad, so they are left waiting with no feedback. An unknown code should bring up an "Invalid symbol" alert, just as a known code brings back its quote. The page test should cover this case.

In ReceiveThread, the server's reply for a pending request branches on the event's ordinal. Ordinal 1 gives back the quota and posts a refresh. Ordinal 2, which is the unknown-symbol case, currently builds a throwaway TopicMode and an empty list and then drops them. The request is never answered, so the page that asked for it never hears back and cannot show anything. The cleanest fix is to treat the unfound reply the way ResourceLoader.onQuoteRecord probably treats a found one. I will build a RootRecord from the request's priority with the found flag false and copy over its kind, scope and flags. I will put the label in hint and post it through the application's themeManager. The page then probably handles the "not found" record through its existing reply path and raises the alert, so no separate error channel is needed. That routing from the posted record to the "Invalid symbol" alert still needs a look. I also need to check that the ordinal comment stays accurate, since reordering TemplateType would change this behaviour.

In TLogPageTest, after the existing table checks, I will type "AB9.HK" into page.views.symbolInput. Then I will send an Enter key-up to its editRight field. Finally I will wait up to 15 through LoggedInStart.idleUntil for MessageDialogs.alertDialog to exist, be showing, and have the title "Invalid symbol".